syncCoupons does not build against the rest of the project. It imports MutableState and LoadingHandler from packages that do not resolve, and it calls BusinessRepository and BusinessState methods under the wrong names. It should compile and keep its current save, refresh and error behaviour.

Today syncCoupons imports runtime.MutableState and ui.LoadingHandler. Sibling code takes these types from androidx.compose.runtime and app.ui. It also calls BusinessRepository.save and BusinessState.refresh. Elsewhere the project reaches BusinessState through loadBusinesses, directly on the object and not through an instance. So the likely cause is that this file was written against names that do not match the rest of the codebase. The right fix is to align it with the names the other callers use. Adding aliases or wrappers in the repository just to keep the old names would be the wrong approach. I believe saveCard is the repository's card-save method, but I still need to check that it takes the same three arguments in this order: the card value, the business and the flag.

The control flow stays as it is. loadingHandler.onSuccess runs only after the save returns, then the reload, then onDone. Any exception from those steps lands in the catch and sets errorValue to e.message, which may be null. The outer finally still clears busy. A test should pin down three things. The save gets the current card, business and flag values. A failing save leaves onSuccess and the reload uncalled and records the message. Busy is cleared on both the success path and the failure path.